When I type commands into the server example, the mod's random events fire from their own timer thread at the same moment and change the world while a command is still running. State can end up mixed, and output can interleave. Commands and scheduled events should take turns on one server thread, like a real server. End of input should still stop the game cleanly.

Today `main` reads lines from `System.in` on the main thread and calls `game.run` and `printState` right there. Meanwhile the mod's scheduler fires events on its own thread, so nothing keeps the two apart. The trailing `System.exit(0)` exists only because that scheduler thread would otherwise keep the process alive. Locking around `game.run` would hide the problem, but a real server behaves differently: everything that touches the world runs on the server thread. So I make the main thread the server thread. It loops forever on `game.server.tasks.take().run()`. A separate console thread reads stdin and hands each non-empty, trimmed line to `game.server.execute`. The mod's scheduler in turn posts its event through `execute`, so both kinds of work end up in one queue.

At end of input, the console thread posts `System.exit(0)` through `execute` rather than calling it directly. That way, commands already queued still run and print first. Catching `IOException` moves into the console thread, and `main` now throws only `InterruptedException`, which comes from `take`. I still need to check that `execute` really enqueues onto `tasks` and does not run the task inline. The scheduler thread should become a daemon, so it cannot hold the game open on its own. A test should pin down that an event and a command never overlap, and that end of input exits only after pending commands finish.